The custom views ProductMatchView and WeightMainView attach their inflated layouts with magic size values of -1 for width and height. That depends on comments to explain the numbers. The sizing should read plainly as match-parent in code, so the intent is clear without the comments and is harder to get wrong.

In ProductMatchView.initView, the layout inflated from view_product_match_layout is added with addView(view, -1, -1). Its doc comment has to explain that -1, -1 makes the layout fill the view. WeightMainView does the same, with an inline comment saying -1 is MATCH_PARENT. Nothing is broken here, because MATCH_PARENT is -1. The literals are still opaque, and a reader could easily confuse them with WRAP_CONTENT, which is -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import. I could add a local constant or build a LayoutParams object, but referencing the framework constant directly is the smallest and clearest choice. Behaviour doesn't change. I'll update the ProductMatchView doc comment to say MATCH_PARENT while keeping its call-once warning, and drop the WeightMainView comment because it becomes redundant. Other views in the project may use the same literal and are probably worth checking. A layout test only needs to confirm that the inflated child still fills its parent.